The live screen breaks in several ways. Coming back to the fragment after its view is recreated can crash on the event-bus subscription. The "more" entry and class grid show up once per category when there are fewer than four categories, and not at all when there are four or more. Tapping the grid before any channel rows are bound crashes. Reloading channels can leave stale program ids or mix data from overlapping loads. One channel with an empty or malformed url aborts the whole channel list. The screen should survive all of these and show a correct home list.

Registration with EventBus happens in onCreateView, but the matching unregister is in onDestroy. The comment says events keep arriving while only the view is gone, so the fragment can get a second onCreateView while it is still registered. Registering the same subscriber twice probably throws in EventBus. I considered moving registration into onCreate to pair it with onDestroy, but that changes when events start arriving. Checking isRegistered first keeps today's lifetime and makes the repeat call harmless.

In the home list loop, the 6666 "more" bean and the class grid are appended inside the per-category loop, gated on listData.getData().size() being below 4. That condition doesn't change from one iteration to the next. With one to three categories the block runs on every pass and duplicates the entry, and with four or more it never runs. The intent is one "more" entry after all categories, so the check becomes whether i is the last index. The comment above the loop has to say this too. This also means an empty category list gets no "more" entry, because the loop body never runs. That seems acceptable, but I want to confirm that nothing downstream assumes the entry is always there.

The grid click handler maps positions to rowOneBeans, rowTwoBeans and so on, starting with rowOneBeans.get(position - 1) for positions below 4. If the rows haven't been filled yet, that get throws. When rowOneBeans is empty I let the existing defaults for classifyId and childId stand instead of indexing. I only guard on row one. Rows two and three are probably filled along with it, but I should check that before relying on it.

loadChannels clears classifies, programs and the two MyApplication lists, then rebuilds them on a new Thread. It never clears programIds, so ids from earlier loads pile up, and that list now gets cleared with the rest. Two calls close together can also interleave: a second clear can land while the first worker is halfway through filling, or two workers can fill at once. I wrap the clears in synchronized(this) and the whole worker body in synchronized(LiveFragment.this), so both use the same monitor. The catch is that a caller's clear may briefly block behind a running worker. The JSON parsing and Toast stay outside the lock. I'd rather accept that than add a generation counter or cancel threads, which would mean more state for the same result. Other code that reads these lists without the lock is still a risk, and I need to look at it.

Inside the worker, each channel's url is parsed as a JSON array of objects into EncryptUrlModel entries. Today a malformed url throws out to the outer catch. An empty array throws later at get(0), and either way the whole load stops without starting the player. I wrap the per-channel parse in its own try and skip the channel with continue when encryptUrls ends up empty. One bad channel then costs only itself, and get(0) is never reached on an empty list. The comment describing this behaviour needs updating too.

Tests should cover:
- onCreateView running twice on the same instance without an exception.
- Category lists of sizes one, three and five, each producing exactly one 6666 entry after the last category.
- A grid click with empty rows falling back to the defaults.
- Two back-to-back loadChannels calls leaving programIds holding only the second load's ids.
- A channel list where one url is "[]" and another is malformed, with the remaining channels still loaded and playback starting.